The guild pending-member adapter loads avatars through a class and methods with unclear short names such as `c_2`, `d_2`, `a`, `b` and `c`. Nobody can tell from the code which placeholder, cache or decode setting each call controls, or what `clear()` actually empties. The same pattern appears in the other adapters and in the profile fragment. Avatar loading should use the image library's own documented API, so the code reads plainly and can be maintained. What users see must not change: the same placeholder images, caching, EXIF handling, RGB_565 decoding, and memory clearing.

In `getView`, `GuildUnAuditMemberAdapter` creates a `c_2.b_2` builder. It calls `c`, `a` and `b` with `R.drawable.loading`, then `a(true)`, `b(true)` and `c(true)`, then `a(Bitmap.Config.RGB_565)`. It finishes with `a()` to produce the options, stores them in the public `options` field, and hands the avatar URL, the image view and those options to `d_2.f().a(...)`. Its `clear()` calls `d_2.f().b()`. Nothing in these names says what they do. Still, the shape is clearly Universal Image Loader's builder, singleton and display call, so I can map each call to its named equivalent.

The mapping I'll use: `c(drawable)` becomes `showImageOnLoading`, `a(drawable)` becomes `showImageForEmptyUri`, and `b(drawable)` becomes `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, and `a()` becomes `build()`. `d_2.f()` becomes `ImageLoader.getInstance()`, its three-argument `a` becomes `displayImage`, and `b()` becomes `clearMemoryCache()`. The three placeholder slots all use the same drawable, so a mix-up there would not change behaviour. The booleans are where I have to be careful: swapping disk and memory caching, or EXIF handling, would change behaviour without any warning. `MyFragment` has an extra `d(true)` call, which maps to `resetViewBeforeLoading`. I'll keep that call there and add it nowhere else.

I'm keeping the structure as it is: options are still rebuilt on every row and the last row's options still end up in the field. This work is about naming only. The same edit applies to `GuildMemberAdapter`, `GuildUnReceiveTaskAdapter`, `DiscoveryAdapter` and `MyFragment`. In `MyFragment`, the unrelated `d.k.g.c_2` import stays. The build dependency and the loader's global initialisation under the real package still need a check. A test should confirm that the built options cache in memory and on disk, consider EXIF, decode as RGB_565 and use the loading drawable for all three states. It should also confirm that `clear()` empties only the memory cache.